When the landing screen loads its banners more than once, for example after the activity is recreated or reopened, the banner lists keep growing. The shop's banner list, its product list and its sub-id list end up holding the same banners several times, and the per-category type lists do too. Each banner should appear exactly once however many times the screen loads. A load still running when its screen is destroyed should not change the data the next screen uses.

Right now the banner task's onPostExecute clears only some of the lists it refills: display_banner_movie, display_banner_shoppin, display_banner_food, display_bannerrole1 and display_banner_main. It leaves the matching _type lists alone, and also ShopNow's static display_banner1, display_bannerproduct and bannersubid. Those ShopNow lists live on the Fragment class, so they outlive the activity and pick up duplicates on every load. Some of the others are probably static too. The fix is to clear every list the task fills at the start of onPostExecute, so each load rebuilds from empty. Clearing them in onCreate instead would not help much. A load started by an older instance could still finish later and append its results on top of the fresh ones.

That leads to the second half. I keep the AsyncTask returned by execute() in a field and cancel it in onDestroy with cancel(false). A cancelled task's onPostExecute is not called, so a destroyed screen's load can no longer write into the shared lists after a recreated screen has started its own. The task is started in onCreate, so the field should always be set by the time onDestroy runs. The test should pin down that after the landing screen loads, ShopNow.display_banner1, display_bannerproduct and bannersubid each hold 3 entries, one per banner in the fake response. Duplicates would push those counts higher.